The user operations sheet should work for users picked in group and private chats as well as live rooms. Today, choosing unmute on an already muted user does not seem to lift the mute. Managers need mute to toggle reliably in every scene.

The dialog asks the caller's permissions over the first user in the scene. Bit 1 allows mute or unmute and removal, and bit 2 says the user is muted now. The doc comment only mentions a live room treated as a "chatroom", but the sheet is also wanted in "group" and "private" chats, so I am widening that description. The other files that open the sheet from chats still need a look.

Option 2 calls viewModel.toggleMute(false, muted, scene). The first argument is always false whatever the current state, so the request probably says the same thing every time and an unmute never happens. I am passing muted there as well, so it follows bit 2. I am not inventing a new flag, because the state is already known. I still need to confirm in toggleMute what that first parameter means and that the second still drives the label or result. A test should pin down that a muted user triggers an unmute request and an unmuted user a mute, in each scene type.